Querying a flow line over a time window that contains no points gives back a flow-info object whose first point, last point, creation time and end time accessors throw instead of answering. Callers need these to return nothing (null) for an empty window, so empty results can be inspected without crashing.

In SimpleFlowLineInfo, getFirstPointInfo, getLastPointInfo, getCreatetime and getEndTime all call firstEntry() or lastEntry() on allPointInfo and then .getValue() straight away. When allPointInfo is empty, those entries are null, so each accessor fails with a NullPointerException. That is exactly the case for a window before any clicks were recorded. getAllPointInfo already reports empty correctly, so only these four derived accessors need fixing. I'll guard each one with an isEmpty check and return null. Returning an Optional would change the BaseFlowInfo interface and every caller, and throwing a dedicated exception would still force callers to catch, so null is the least disruptive choice. Callers of these accessors probably need a look to see whether they handle null.

In ClickFlowTest, the existing before-window case already asserts that the point map is empty. I'll extend it to assert that all four accessors return null on that empty result, so it fails if any of them starts throwing again.